On a device where the calendar will not accept a new event, for example because there is no writable calendar 1, tapping +MyCon and choosing a reminder crashes the app. This happens both from the events list and from the event details screen. Instead, the user should see the usual "something is wrong, please try again later" notice, and the event should stay out of MyCon: not stored as added, no alert icon in the list, no alert shown on the details screen. Separately, on the notes screen, after Back closes the share dialog, tapping share again must open a dialog that is actually showing.

When +MyCon is confirmed, the list adapter and the special event details screen call `contentResolver.insert(Events.CONTENT_URI, values)`. They then read the event id straight from `uri.getLastPathSegment()`. A calendar provider may answer an insert with a null URI when it has nowhere to put the event. In that case the next line dereferences null and the activity dies. The details screen for ordinary events goes through the same add flow, probably by the same route, so both entry points need covering.

The fix belongs right after the insert. A null URI means the calendar refused the event, so I show the existing `oops_something_is_wrong_please_try_again_later_` toast and return before anything records the event as added. I prefer this explicit null check to wrapping the block in a broad catch. A catch would hide real parsing bugs, and it would make it harder to be sure that nothing after the insert ran. Returning early keeps the stored `isEventAdded()` false. It also means the list's alert icon and the details screen's `event_info_alert` stay as they are for an event that is not in MyCon. While in the adapter, I also close the lookup cursor after checking whether the calendar event still exists, because it is currently left open.

The special event screen also decides its button label from the reminder value: -1 or 0 shows "+ MyCon". That is wrong for an event added without an alert, since its reminder of 0 shows the add label even though it is in MyCon. Keying the label on `isEventAdded()` fixes that. The conventions test gains a final "no alert" add that expects "- MyCon".

To test the refusal, I need a calendar that refuses. I reuse the existing stub `CalendarProvider` by subclassing it as a small static `NoCalendar` whose `insert` returns null. I register it with `Robolectric.setupContentProvider` under `CalendarProvider.AUTHORITY`. The test first goes through the list: it clicks `event_add` on row 101, picks ten minutes, and expects the oops toast, `isEventAdded()` false and a "-" alert icon. Then it goes through the details screen with no alert. Before the second attempt I call `ShadowToast.reset()`, so the toast assertion proves that a new toast appeared rather than reading the old one. After that attempt, the stored flag must still be false and `event_info_alert` must be GONE.

The notes test gains a Back-then-share-again step. It clicks `next_btn` and cancels the dialog as Back would. It clicks share again and asserts, with `assertNotSame`, that the latest dialog is a new one and that it is showing. Then it chooses cancel before the existing Facebook share checks. This makes sure that a dismissed share dialog does not leave the screen unable to open another. If the notes screen fails this, it will need a look as part of the same work.

The new imports are `ContentValues`, `assertNotSame`, `ShadowToast` and the stub provider. Other tests change in the same spirit, covering paths that previously crashed or went unchecked: a like tapped twice in the gallery, a refused sign-in, and banners whose folder has gone missing.